Launcher badge counts are moving from our own badge helper to the ShortcutBadger library. The simulated phone in our tests has no launcher that accepts badge updates, so the badge path cannot succeed there. The test phone needs a badge-capable launcher so badge behaviour is exercised under test rather than only failing quietly.

Right now `Host.phone()` sets up a locked keyguard, allows exact alarms, and registers a default ringtone with the volume up. It does nothing about launchers. `BadgeManager` is switching from `LauncherBadges.applyCount` to `ShortcutBadger.applyCount`, both for setting a count and in `clearBadge`. ShortcutBadger probably decides whether badges are supported by asking the package manager who handles `android.intent.action.BADGE_COUNT_UPDATE`. Robolectric's package manager resolves nothing unless told to, so the call would likely return false or throw. `BadgeManager` only logs that, so tests would pass without ever reaching the launcher path.

I'd rather give the fake phone a real-looking launcher than stub the static library call. That keeps ShortcutBadger's own logic running. So I register a `ResolveInfo` whose `activityInfo` names `com.android.launcher3`, using `addResolveInfoForIntent` on the shadow package manager. It may also need to resolve as the home launcher; that still needs a look. Tests should pin down that a badge count is applied successfully and that clearing sends zero.